When two threads ask AdMgr.Instance() for the ad facade at about the same time, the second can get back an object whose managers do not exist yet. A forwarding call such as RemoveFullscreen then fails with a NullPointerException. Every caller should receive a fully built facade, so that concurrent startup never crashes on the first ad call.

Right now Instance() uses double-checked locking on the volatile _instance field, but it assigns _instance before calling OnInstanceInit. A second thread that runs the unsynchronized null check during that window sees a non-null facade and forwards into managers that are still null. The assignment was placed first on purpose, so that a manager built in OnInstanceInit could call AdMgr.Instance() again without recursing. RewardedAdMgr reads UserId, but only when it loads, not while it is constructed. So I can build into a local, run OnInstanceInit on it, and only then publish it to _instance. The doc comment and the inline comment both need rewriting to match. I should still check the other managers for any construction-time call back into Instance().

The test has to create the race deterministically. It resets _instance through reflection and holds NativeAdMgr.class's monitor, so the first thread blocks inside OnInstanceInit. It then lets a second thread call Instance().RemoveFullscreen(). With the fix, the second thread waits on AdMgr's lock instead of crashing. The test joins both threads, restores the field, and asserts that no throwable was recorded.